Many drawing calls pass layout numbers as the anchor argument to drawImage, drawRegion and drawString. Examples are Screen.itemHeight, Screen.margin, Screen.fontHeight, Screen.topBarHeight and Screen.borderWidth. The font helpers also pass their own Fonts.anchor* values. The screens render correctly today only because these numbers happen to line up with anchor bit patterns. If someone tunes a row height or margin, the soft-key labels, background, bars, avatars and card table positions will silently move, or the draw call will throw. Every anchor should state its intended alignment directly, so layout sizes can change without affecting placement.

In BaseScreen, the bottom bar and the background are drawn with Screen.itemHeight as the anchor. The left, middle and right soft-key icons use Screen.itemHeight, Screen.margin and Screen.fontHeight. Their text captions use Fonts.anchorLeft, Fonts.anchorCenter and Fonts.anchorRight, and the title or ticker text uses Fonts.anchorLeft. The same pattern appears in CardTable, Match and LoginScreen: Position objects and draw calls take Screen.topBarHeight, Screen.borderWidth, Screen.margin and the Fonts anchors. These are probably integer constants whose values happen to match Graphics.TOP | Graphics.LEFT, TOP | HCENTER, TOP | RIGHT, BOTTOM | HCENTER and HCENTER | VCENTER. Nothing ties the meaning of those constants to alignment, though. A screen-metric constant doing double duty as an anchor is a latent bug, and it also makes the code misleading to read.

I want each call to say what it means, so I will read the intended alignment from the x coordinate each call computes. The bottom bar and background sit at x = 0, so they get TOP | LEFT. The middle key is placed at centerButton.x + width/2, so it gets TOP | HCENTER. The right key is placed at the right edge minus padding, so it gets TOP | RIGHT. The card table follows the same logic. flyPos at the centre gets HCENTER | VCENTER. The bottom avatar at screenHeight - 28 and the Match avatar at screenHeight - barHeight get BOTTOM | HCENTER. nameBoxPos[3] and the right-side actionPos entries get TOP | RIGHT.

I could instead keep named anchor constants and just fix their values. I prefer the explicit Graphics flags at each call site, because they are self-documenting and match how the code already writes anchors in places like avatarPos[0]. I am also replacing the Fonts.anchor* arguments, since Fonts.font.drawString clearly takes the same anchor convention. Using identical flags everywhere avoids two vocabularies for one concept. Whether Fonts.anchor* and those Screen constants are still used elsewhere needs a look across the remaining files.

The point is to keep rendering pixel-identical, so every replacement must equal what the old constant evaluated to. If any old constant did not match the alignment I infer from the coordinates, the new code deliberately changes placement, and I want to catch that. A useful check is to render the login screen, a match and the card table at both widths, at least 240 and narrower. Soft keys, title, avatars, name boxes and action labels should land where they did before. A small check that drawString rejects invalid anchors, or a layout test that changes itemHeight and confirms the bars do not move, would pin the decoupling down.